Null checks and equality comparisons in classes like LoginCheckResponse go through a local helper, Checks, instead of the Kotlin runtime's standard intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime checks directly. That keeps behaviour consistent with the rest of the project's Kotlin-backed code.

Right now LoginCheckResponse's constructor calls Checks.checkNotNull on loginCheckResult before storing it, and equals calls Checks.areEqual on the field. Sibling classes also call Checks, among them SendVerificationMail, RequestPaymentsCall, ActionState and DefaultInstallmentOptions. The CallbackRouter class also calls Checks.checkParam. The obvious swap is kotlin.jvm.internal.Intrinsics, since these value classes already follow Kotlin's conventions. I map checkNotNull to Intrinsics.checkNotNull and areEqual to Intrinsics.areEqual, and checkParam to checkNotNullParameter, with the same name strings. Each file needs the import added. I'm not keeping Checks as a thin wrapper, because a second layer over the runtime adds nothing.

Semantics should hold: a null argument still fails in the constructor, and equality is still null-aware and based only on the field. I still need to check whether Checks has any other callers left, and whether it can go once all files are migrated. A test should pin two things. Constructing LoginCheckResponse with null must throw. Two instances with equal loginCheckResult values must compare equal, and unequal values must not.